Removing a player from the config-file whitelist does not reliably remove them. The check that decides whether a player is whitelisted ignores case, but removal only drops the first entry that matches exactly. A name stored with different capitalisation, or stored twice, stays in the file, and the player remains whitelisted after an admin removes them. Removal should drop every entry that the lookup would treat as the same player. Separately, the database-backed whitelist paths and the shared delete/insert helpers never close their statements. Every add, remove or lookup should release what it opens, so a long-running server does not accumulate open statements.

In the config-file branch, the remove method reads the "Whitelisted-Players" string list, calls `remove(player)` on it, writes it back, saves and reloads. `List.remove(Object)` drops only the first element that is `equals` to the argument. `isPlayerWhitelisted` matches ignoring case, so the two disagree. If the list holds "Steve" and the admin removes "steve", nothing is removed. If "Steve" was added twice, one copy survives. In both cases the lookup still reports the player as whitelisted. The existing comment in that branch already points out the mismatch, so the fix is to make removal follow the same rule as the lookup.

For that I use `removeIf(player::equalsIgnoreCase)`. It sweeps the whole list in one pass and applies the same case-insensitive comparison as the check. Lowercasing every stored name on save would also work, but it rewrites entries that nobody asked to touch and changes what an admin sees in the file, so I would rather leave stored names alone. Any null element in the list is harmless, because `equalsIgnoreCase(null)` returns false. `player::equalsIgnoreCase` dereferences `player` when the reference is created, though. I still need to check that the early `return` above this branch guards a null name, as it appears to. If it does not, this branch would throw where it previously did nothing.

The database branches use another pattern. Each one prepares a statement inside a plain `try`, executes it and never closes it. This covers the MySQL and SQLite delete, the two `SELECT Name FROM Whitelisted WHERE Name = ?` lookups and the two inserts. Each call leaks a `PreparedStatement`, and in the lookups a `ResultSet` as well, on a connection that lives as long as the plugin. I move each prepare into a try-with-resources header. The statement is then closed on success, on an early `return true` from inside the lookup, and when an exception is caught. Closing a statement also closes its current result set under JDBC, so the lookups no longer leak result sets without any extra handling. The catch blocks and their debug logging stay as they are, so callers still get no success signal from add or remove. I am not changing that here.

The shared `delete(String)` and `insert(String)` helpers in the SQLite and MySQL classes have the same leak. They create a `Statement`, execute it and keep it in a field. I add an explicit close after execution in both. The `query` helper returns its `ResultSet` to the caller, so closing the statement there would break callers. That one needs a separate look at its call sites, and I leave it alone.

The SQL deletes match with `Name = ?`. A null name binds NULL and matches no row, so deleting or looking up a null name is a no-op or returns false. Wrapping the statements in try-with-resources does not change that.

Tests should pin down the following. With the file whitelist holding "Steve", "steve" and "Alex", removing "STEVE" leaves only "Alex", and `isPlayerWhitelisted("steve")` then returns false. Removing a name that is not present leaves the list unchanged and still saves cleanly. For the database paths, repeated add, lookup and remove cycles should leave the connection's open-statement count flat. A lookup that hits the early `return true` should still close its statement.